When a chart row ends with the word "DMC" or "Anchor" and has no code after it, parsing the row fails with an index-out-of-bounds error. Such rows should fall through to the other lookup paths rather than abort the whole import.

The row parser looks for "DMC" in row.texts at any position past index 0. When it finds it, it takes the next element as the code and passes it to table.addStyledSymbol with dmcBrand. It does the same for "Anchor" with brand. Neither branch checks that a next element exists. A row whose last token is "DMC" or "Anchor", perhaps a header or a truncated line, makes row.texts.get throw. I want each of those conditions to also require that the label's index plus one is still below row.texts.size(). Then a trailing label skips the branch and the next one is tried: the Anchor check first, then the final else that searches for a dmc code.

I prefer this to catching the exception. The checks stay side by side and the fallback path keeps working. One catch: when "DMC" is trailing and "Anchor" appears earlier with a code after it, the Anchor branch now handles the row. That seems right. Tests should cover a row ending in "DMC", a row ending in "Anchor", and confirm that normal rows still resolve.